When message histories come back for each channel, the inbox view model pushes them into its model through an AsyncTask. That task does no real background work: it returns 0 and only exists to get code onto the main thread. It also goes through a New Relic instrumentation wrapper just to start it. AsyncTask is deprecated, so this is extra machinery for a hop to the UI thread. It should be replaced with something plain, and the inbox should update and finish loading exactly as it does now.

Right now, when histories arrive and the fragment is visible, the method builds an AsyncTask. Its doInBackground ignores its input and returns 0. All the real work is in onPostExecute on the main thread. There it overwrites numberInserted with model.insertHistory(...), calls adapter.notifyDataSetChanged() when anything was inserted, increments retrievedCount, and once retrievedCount reaches totalChannels it turns loading off and calls updateEmptyView(). The task is started through AsyncTaskInstrumentation.execute. So the only real point of the task is to marshal onto the main thread, which the existing comment says is required because the model backs the adapter.

The plain way to do that is to post a Runnable to a Handler on Looper.getMainLooper(). That gives the same main-thread guarantee with no deprecated API and no New Relic wrapper, so the AsyncTaskInstrumentation import can go. Since the task's result is never used, nothing is lost. I'll keep the body the same: insert, notify if numberInserted is positive, count, and finish when all channels are in.

The visibility check still runs on the calling thread before the post, as before. The posted work always runs later, even if the caller is already on the main thread, which matches onPostExecute's deferred timing. The AsyncTask import may still be used elsewhere in the file, so I'll check before removing it. A test should check three things: several history callbacks only clear loading once retrievedCount reaches totalChannels, the adapter is notified only when something was inserted, and the model is only changed on the main looper.